The `ResolveData` class has dead and needlessly verbose code. The two hex-dump helpers box each byte into a one-element `Object[]` by hand before calling `String.format`. `DecodeRecvData` fills an `ArrayList<Byte>` that nothing reads. The case 121 branch computes a long `k` that is never used. This clutters the code, draws unused-variable warnings and hides what the decoding actually does. I want these spots simplified with no change in behaviour: same hex strings, same checksum, same parsed values.

Both byte-to-hex helpers loop over the array. For each byte they box it with `Byte.valueOf`, put it in a fresh `Object[]` and pass that array to `String.format("%02X ", ...)`. Varargs does this boxing on its own, so passing `b[i]` or `bytes[i]` directly gives the same call and the same output. `%02X` on a `Byte` formats the two's-complement byte value, so negative bytes still print as two hex digits. The `StringBuilder` and the loop bounds stay as they are.

In `DecodeRecvData`, `byte_arr` is appended to on every iteration and then never read. I delete it and keep the `count_check` accumulation exactly as is, including the `i<count-1` condition. In case 121, `k` assembles bytes 8 to 11 into a value that nothing uses, so it goes. I am not touching the `times` computation, even though it has its own quirks, because that would change behaviour. I probably need to check that dropping the `ArrayList` usage doesn't leave a now-unused import in the file. This fits the other cleanups going in at the same time: an unnecessary cast in the DAO manager and an unused local in `MyHandler`. No test should need changing. A useful check is that the hex-dump output for an array with values above 0x7F still matches, and that a sample 121 packet still logs the same time string.